When an electric machine's circuit simulation sits at the same position as the machine's own simulation, opening the machine's window (furnace, workbench, storage, macerator, grinder) can pick up the circuit simulation instead of the machine's. Opening a block's window should always show the machine's own running simulation, or start one, even when a circuit shares that position.

Right now Voxel.simulationAt asks the SimulationManager for whatever simulation sits at the position. It then only starts a new one when that lookup returns nothing. With a CircuitSimulation queued at the machine's block, that lookup probably returns the circuit first. The unchecked cast in simulationAt then hands it to a window expecting a TransformSimulation or storage, which fails or shows the wrong thing. The Macerator and ElectricalGrinder actors get it subtly wrong too. They test the single result with instanceof, so a circuit found first means they never bind to their own simulation.

Rather than ordering the simulations or filtering circuits out, I'll let the caller say which type it wants. SimulationManager gets a type-filtered lookup that matches isInstance and position. simulationAt takes a Class<T>, so workbenches pass TransformSimulation, storages StorageSimulation, and generic actors Simulation. The two machine actors then use the typed lookup directly. The test should queue a CircuitSimulation at the furnace's position first. It should then check that simulationAt creates a TransformSimulation, that the manager finds that same instance by type, and that reopening returns it.